In the gin tournament lounge, the room asks every ten seconds for its list of gin tables, but the answer never reaches the lounge's table list. A player therefore has no tables to pick from, cannot take a seat, and does not see a hand's result. The lounge should show its gin tables with their seat count and points. Picking one and joining should seat the player and deal the cards. When a hand ends, in the form the gin tables send it, the lounge should clear the hand and credit the winner. The chips shown should stay right.

Right now the gin tournament event handler in ActionFactory checks a run of keys on the incoming GameEvent, such as KickedOut, but it has no branch for RummyTables. The lounge's periodic table-list request, selected-action option 110, therefore comes back with a RummyTables entry that nothing consumes. `_tablesInfo` stays empty, the table the player clicks has nothing behind it, and join goes nowhere. My fix is to look for RummyTables before the KickedOut check. When it is present, I queue a GinTournyResultAction with id 1009 carrying the raw details, and I return so the message isn't read as a game move as well. I considered parsing the tables inline in the handler. I'd rather reuse the result-action route the other events probably take, so the model fills `_tablesInfo` on the UI side the same way as everything else. The model's handling of 1009 still needs a look to confirm it parses the string into table infos with max players and points.

The early return matters because a table list shouldn't also trigger kick or hand processing. RummyTables is never present on ordinary game events, so those take the same path as before.

The test should cover the whole lounge flow rather than the lookup alone. It opens LobbyGinTournyModel, requests the list with option 110, and checks that the second table reports 2 max players and 1.0 points. It clicks that table and joins, then waits until `arrImage` holds ten cards. Next it delivers a knocked hand end in the gin tables' form, processed through `processGinTournyGameEvent` with 7. That message names Bot1 as winner at position 0 with a RoundResult. After it, `arrImage` must be empty, `prevWinnerPos` must contain 0, and the player at index 0 must still show 790.0 chips. That last check matches the value the existing gin test above expects.